On the card radar visitor list, searching, typing in the search box, or changing the sort after scrolling further pages queries the current page number instead of the first page. The results are then wrong or empty, and loaded pages always replace the list instead of extending it. A new query should start from the first page, and scrolling should keep appending further pages.

Right now the search action, the text watcher and the sort toggle all call getCardVisitorList("" + page) with whatever page value is left over. If the user has loaded more pages, a fresh search asks the server for page 3, say, of the new result set. That page may be empty or partial. The response handler also always calls adapter.setList, so even normal load-more replaces the visible rows with the next page instead of adding to them. Both bugs break paging.

I'll reset page to 1 just before each of those three reload calls. In the response handler I'll call setList only when pageNum is "1" and addData otherwise. I'm keying off the requested pageNum string rather than the field, because it's what the request actually carried. The load-more path probably increments page before calling, and that still needs a check against totalPage. A test should confirm that a sort or search after scrolling requests page 1 and replaces the list, and that page 2 appends to page 1's items.